The members injectors that fill a fragment's dataManagerUtils field all take a Provider<DataManagerHolder>, but each one names that provider differently. In DownloadFragmentInjector it is downloadProvider, and elsewhere it is userProvider, presenterUtilProvider or sessionManagerProvider. None of these names says what the provider supplies, and some point at an unrelated concept. Readers tracing where dataManagerUtils comes from have to check the type every time. Each injector should name this provider after what it provides, consistently across injectors, with no change in behaviour or in the public signatures apart from parameter names.

DownloadFragmentInjector stores four providers and, in injectMembers, assigns them to the fragment's fields in order: dataManagerUtils, presenter, adapter, presenterFile. Before that it rejects a null fragment with Objects.requireNonNull. The first provider has type Provider<DataManagerHolder>, yet it is called downloadProvider. Nothing about it relates to downloading; the name probably echoes the class name. The other three names already follow their types: uploadPresenterProvider, questionAdapterProvider and listenerProvider. The sibling injectors have the same problem with userProvider, presenterUtilProvider and sessionManagerProvider. So the fix is one shared name derived from the type, dataManagerHolderProvider, applied everywhere this role appears.

I am renaming rather than restructuring. I could name the provider after the field it fills, something like dataManagerUtilsProvider. But the existing convention in these classes names a provider after its type (uploadPresenterProvider, coursePresenterProvider, classesAdapterProvider), so following the type keeps it uniform. In this file the rename touches the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() in injectMembers. Parameter names are not part of Java's binary or source call contract, so callers of create or the constructor need no edits. Argument order and types stay the same, and so do the null check, its message and the field assignment order. I still need to look for anything that reaches these fields or parameters by name, such as reflection or generated code. The further files changing in the same pass should be checked for the same pattern.

Since behaviour is meant to be identical, a test only needs to pin down the wiring. Build the injector with four distinct fakes and confirm that each field on a QuestionFormFragment receives the object from the matching provider. Cover the same for the sibling injectors too. Also assert that injecting into null throws a NullPointerException with "Cannot inject members into a null reference" before any provider's get() is called.